The accessor for the device's volume change request topic in UpdateUtil has a misspelled name, getVolumeontrolTopic, with the "C" missing. MqttManager uses it in three places: resubscription, subscribe and unsubscribe. The typo makes the code harder to search and read, and it sits among other sloppy names in the OTA/MQTT code. The method should be spelled correctly everywhere it is used. The topic string and the subscription behaviour must stay exactly as they are.

Today MqttManager registers the volume topic through UpdateUtil.getVolumeontrolTopic() in three places. It is added to the resubscription list alongside the bind, unbind, factory reset, log request and reboot topics. It is subscribed in the subscribe routine and unsubscribed in the unsubscribe routine. The method only builds "device/" + device id + "/volume/change/request", so the trouble is the misspelled name, not what the method does.

I'll rename the method in UpdateUtil to getVolumeControlTopic and update every caller in the same change. I'm not leaving a deprecated alias with the old spelling. It is a static helper inside the app, so keeping the bad name alive would only keep the typo around. Because the rename leaves no old name behind, the compiler will flag any caller I miss. I still need to check the rest of the project for other uses beyond the three in MqttManager. While I'm cleaning up, I'm also tidying nearby names that are equally unclear: the Resubscription list in MqttClientApi, the mNewworkRecever field in SystemMonitor, and a few local and parameter names. None of these changes any logic.

No runtime behaviour should change. The topic string stays the same, and the order of subscribe and unsubscribe calls in MqttManager stays the same. The useful check is that the project compiles. A small test could also assert that getVolumeControlTopic() still returns "device/<id>/volume/change/request" for a known device id, to catch the string changing by accident.